The Privitriya Drekkana fragment no longer builds now that the shared fragment base exposes its activity reference as nullable and the purchase-screen helper is called on the activity itself. It needs to compile and behave as before: the locked path opens the purchase screen, and list rows keep alternating colours.

This fragment calls `gotoPurchaseActivity(mActivity, "1286", false, true)` in two places: inside the listener callback and at the end of view creation, both when `Pricing.getPrivitriyaDrekkana()` is false. Its adapter also passes `mActivity` to `getAttributeColor` to tint even rows. The base fragment's `mActivity` is probably nullable now, and the purchase helper is probably an extension on the activity. Sibling fragments such as Somnath Drekkana are being moved to `mActivity!!.gotoPurchaseActivity(...)` and, like House Cusp, to `mActivity!!` at color lookups, so I do the same here.

I use `!!` rather than `?.let` so that an unexpected null shows up at once. With `?.let`, the purchase screen or the row tint would be skipped silently. The catch is the callback: if it fires after the fragment detaches, `!!` throws. Sibling fragments carry the same risk. A check should confirm that product "1286" still opens with the flags false and true, that even rows get `appBackgroundColor_10`, and that odd rows stay transparent.